Many Robolectric test classes repeat the same reflective one-liner that points ARouter's cached context at the current test's App. The copies are long and easy to get wrong. I want one shared, named helper that explains why this is needed, used everywhere the hack appears.

Today every test class that opens pages by route uses reflection on com.alibaba.android.arouter.launcher._ARouter: it looks up the private static mContext field, makes it accessible and sets it to the test's app. It is needed because ARouter keeps the context of the sandbox's first App, since its init runs once per JVM. This file does it at the start of screenshotButtonsStartTheCaptureOrReturnToFeedback. The other classes do it in a @Before method. Only the DeviceCloudJobsTest copy carries a comment explaining why.

I'll move the reflection into one top-level function in the standin package that takes a Context and carries that explanation in its doc comment. Each call site then imports it and calls it with app. A base class or JUnit rule would force a wider restructure. A plain function keeps every test's setup where it is now, whether that is a @Before or inline.

Behaviour doesn't change, so the existing tests are the check. Routed pages should still open on this test's app.